Two things are broken in the drip editor. Picking a background thumbnail always shows the same picture, whichever one is tapped, and it stays stuck after the first choice. Saving writes to a hardcoded "/sdcard/" path, which is wrong on devices whose external storage lives elsewhere. Each tapped background should appear, and saves should land in the device's real external storage folder.

In the background setter, position 0 clears bgImage. Every other position only decodes when backgroundBitmap is null, and then it decodes bgFiles[1] and never bgFiles[pos]. So the first non-zero pick always loads the second asset. Because it is cached, every later pick reuses it. The thumbnail click calls setBackgroundImage(position) with the real index, so the index is lost inside the editor. The fix is to drop the null-check cache and decode "bg/" + bgFiles[pos] on every selection, storing the result in backgroundBitmap before showing it. I could instead cache one bitmap per index, but that holds many full-size images at once. Decoding on demand is simpler, and it matches how the adapter already decodes thumbnails.

In saveBitmap, the folder comes from a literal "/sdcard/" prefix. I build it from Environment.getExternalStorageDirectory() plus folderName, which needs the new import. The mkdirs and filename logic stay the same. A test should check that selecting two different positions shows two different assets, that position 0 clears the image, and that a save lands under the external storage directory.